The density conversion that turns a dp value held as a plain float into pixels is called `toPx`, which does not say what unit it starts from. Call sites such as `toPx(4.0f)` read as pixel values. It should be named `dpToPx` so every caller states its unit.

Here the bounds lambda computes `min` as the smaller of `toPx(4.0f)` and the height, taken from the low 32 bits of `getSize()`. It computes `inset` as `toPx(6.0f)`. Both are dp-to-pixel conversions, but the bare name hides that. I am renaming the conversion itself rather than adding a `dpToPx` alias next to `toPx`. Keeping both would leave two names for one operation and let the unclear one spread again.

The rename has to reach the declaration and every implementation and caller. That includes `DelegatingDrawScope`, whose override forwards to `delegate` itself rather than `delegate.drawScope`, and that forwarding must stay as it is. It also covers the draw lambdas, the density users in `DragOffsetUpdater` and `MagnifierFactory`, `PlayerUiHelpers`, and any implementers I still need to search for. The comment in this file about `toPx(4f)` and `toPx(6f)` still uses the old name and probably needs updating. Behaviour must not change. A test should pin the documented example: where the conversion is the identity, a size of 20 gives min 4 and inset 6, a size of 10 gives inset 3, and a size of 2 gives min 2 and inset 0.